The "my order video list" request still sends a collectId plus offset/limit paging. The backend now identifies callers by a token and pages by page number. The presenter should send a token, page and limit so the list loads correctly against the current API.

Today GetMyOederVideoListPresenter.getDataResults takes collectId, offset and limit, shows progress, and passes all three to mModel.getMyOrderVideoList with itself as listener. The service has moved to token-based identification and page-number paging, and the other presenters are being moved the same way (uid and userId become token, offset becomes page). This presenter has to match, or the request goes out with the wrong meaning. I keep the three-string shape and the order, so call sites still compile. I rename the parameters to token, page and limit and update the class and method comments to match.

Because all three arguments are plain strings, the compiler will not catch a caller that still passes a collectId or an offset. Each caller needs a look so that it passes the stored token and a page number rather than an item offset. The model's getMyOrderVideoList also needs checking, so that it maps these values to the new request fields. A test should confirm that token, page and limit reach the model in that order and that showProgress is called first.